SelectionInfo reports whether its selection is crossed with a local enum, CrossingMode. That type doesn't match the CrossStatus that Compose's text selection code uses, so callers have to translate between the two. getCrossed should return Compose's CrossStatus directly so the types line up and the duplicate can go away.

Right now getCrossed compares startOffset and endOffset and returns a CrossingMode. It returns NOT_CROSSED when start is less than end, CROSSED when start is greater, and COLLAPSED when they are equal. CrossingMode duplicates androidx.compose.foundation.text.selection.CrossStatus, which has the same three constants. Keeping the copy means any code that hands this value to Compose selection logic probably has to convert it. I'll import CrossStatus, change the return type, and map each case to the same-named constant. The comparison logic and the three-way ordering stay as they are, including the equal-offsets case that yields COLLAPSED.

A thin adapter that converts CrossingMode to CrossStatus would keep two parallel enums alive, so I'd rather switch the type outright. Every caller of getCrossed that switches on or compares against CrossingMode needs updating. After that I should check whether CrossingMode has any other users and can be deleted. A test should cover all three outcomes: start before end, start after end, and equal offsets.